Once an ad position has answered its first request, it never goes idle again. Every later listener is queued and kept forever, and no new load starts. Listeners, and the activities behind them, leak. An answered request should release its listener and free the position for the next request.

In AdConfigManager, loadAdIfNeeded runs a load when the position's queue has listeners. It calls onAdEvent with baseListener and canShowAdAt, then records loadingFlags as hasListeners, which is true. The load answers before it returns, because the router hands the answer to the queued listeners. Even so, the flag stays true and the queue is never emptied. So a second request for the same position takes the "load running" branch, only appends to pendingListeners, and no load ever runs again. Each listener appended from then on is also held for good.

The fix is to empty the listener list right after the synchronous answer and put loadingFlags back to false in both cases. I also update the doc comment and the comment at the call site. I would rather not reset the flag from inside a listener callback, since the answer has already arrived by the time the call returns. Duplicate listeners still are not filtered. My test loads position 9 twice through AdRouter2, each time with a new listener. It drops the first listener and runs the collector a few times, checking that a WeakReference to that listener clears.